When the account state reported to the hide-buttons callback is 3, the account screen should hide the account holder, change password, limited users and contacts entries. The account fragment now shows these as text entries instead of edit, change password, logout and delete buttons, so the callback has to hide the new entries and not fields that no longer exist.

Right now HideButtonsCallback, on a result of 3, walks the fragment's FragmentAccountBinding and sets editButton, changePasswordButton, logoutButton and deleteButton to visibility 8 (gone). It throws an uninitialized-property exception for "binding" if the binding is null. The account layout's binding now exposes MaterialTextView entries such as tvAccountOptAccountHolder, tvAccountChangePass, tvAccountOptLimitedUsers and tvAccountOptContacts, plus management, support, privacy policy and the mph/km/h toggle. The old button fields no longer exist, so this callback would not compile against the new binding.

I'll keep the nested null checks and the exception path as they are. I'll map each old control to the closest new entry: edit to account holder, change password to change password, logout to limited users, delete to contacts. The logout and delete pairings are my reading of intent, not an obvious match, so they need a second look. Management, support, privacy policy and the speed toggle stay visible. Other users of the old button fields probably need the same update. A test should check that a result of 3 leaves exactly those four views gone and everything else on the screen untouched.